The calendar adapter's method for a cell's date is named `getlunarDay`, which suggests it returns a lunar-calendar date. In fact it returns the Gregorian date string in yyyy-M-d form, with "" for blank cells. Callers are misled, so the accessor should carry a name that says what it returns.

`CalendarAdapter.getlunarDay(position)` returns "" when position is below `blank`, and otherwise returns the cell's date in yyyy-M-d form, the same format as the checktime of the monthly request. Nothing in it is lunar. `getItem` and `getView` both delegate to it. The name probably comes from an older lunar-calendar design. It matters because `MymorningCheck` passes this value to `MymorningCheckDetail` as both the title and the request key, so a reader could easily think the key is a lunar date.

I'm renaming it to `getDay` and not adding a lunar method, because there is no lunar logic to keep. The behaviour stays exactly the same. Every caller has to be updated in the same change: `getItem`, `getView`, the item-click handler in `MymorningCheck`, and the `cell` helper in `HealthTest`. I should still search the project for any other callers. The existing test's `cell` helper looks up cells by date string, so it depends on the format, but it never matches the "" returned for blank cells.